The sticky navigation layout is meant to find the inner scrolling view inside the current page of a ViewPager backed by fragments. Right now it checks the adapter against support-library types with unclear one-letter names (`o`, `p`) instead of the standard FragmentPagerAdapter and FragmentStatePagerAdapter. It should recognise pages from those standard adapters so the nested scroll hand-off works for ordinary fragment-based pagers.

When the layout looks up the inner scroll view, it reads the ViewPager's adapter and tests it against several types. In the fragment branches it checks `instanceof o` and then `instanceof android.support.v4.app.p`. On a match it casts, calls `a(currentItem)` to get the current Fragment, and, if that fragment's view is non-null, finds `id_stickynavlayout_innerscrollview`. The names `o` and `p` are unclear and do not say what they refer to. I want these checks to name FragmentPagerAdapter and FragmentStatePagerAdapter directly. The import changes to match, and HomeStickyNavLayout has the same two branches, so it gets the same treatment to keep both layouts in line.

I keep the rest of each branch as it is. That covers the `a(currentItem)` call, the null check on the fragment's view, and the id lookup. Whether `a` resolves on the real adapter classes still needs a look before this is done. The two adapter classes are siblings, so the order of the branches does not matter. These branches check the fragment's view for null but not the fragment returned by `a`. A test should set up a ViewPager with each adapter type and confirm the layout finds the inner scroll view in the current page.